The model classes in app.remote, such as TextField, TvApp and RemoteState, use an unclear helper, j_2 from package F1, for null checks and equality. Nobody can tell what it does by reading it. They should call the standard Kotlin runtime intrinsics directly, so the code is clear and easier to maintain.

Today TextField guards its constructor parameters with j_2.e(value, "value") and j_2.e(label, "label"), and its static copy repeats the same checks. Its equals compares value and label with j_2.a. The call shapes say what these do: e takes an object and a parameter name, so it is a not-null parameter check, and a takes two objects, so it is a null-tolerant equality. The name j_2 says none of this. I will point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. This keeps the argument order and the name strings, so the error messages stay the same. The id comparison stays a plain int check, and hashCode is untouched.

This is not a per-file fix. The other model classes need the same swap: AppShortcut, TvApp, DiscoveredTv, SavedMacro, PairingUi, RemoteState and InstallUi. Some use an import and some use fully qualified names, and I will keep each file's existing style. Once every caller is moved, the remaining uses of F1.j_2 need a look before anyone drops it. The kotlin stdlib must also be on the classpath. A test should check three things. First, passing null for value or label still throws and names that parameter. Second, copy keeps id and label. Third, equals treats two TextFields with the same id, value and label as equal, and different ones as unequal.